Screens with paginated or recommendation lists call setLoadingState on the list adapter with bare integers 0, 1, 2 and 3. Readers must guess what each number means, and one fragment carries a comment just to decode them. These calls should use named loading states, so the footer states are readable and typos are less likely, while the behaviour stays the same.

In this activity the recommendation request sets the adapter state to 0 when the request fails, when the reply is not usable, and when the recommendation list comes back empty. It sets 2 when at least one item is present, and every path then sends message 6. The other list screens follow the same scheme. OrderFragment's comment spells it out: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed. Nothing in the code enforces that mapping, so the comment is the only guide. I want named constants on LoadingMoreAdapter in the base package, LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR, holding exactly those values.

I prefer constants on the adapter over an enum. An enum would mean changing setLoadingState's signature and every subclass, while constants keep the int contract and behaviour identical. The adapter class probably needs checking to confirm the constant values match 0 to 3. Each caller needs the LoadingMoreAdapter import added. Beyond this activity that covers FindInnerFragment, OrderFragment, SettleMonthBActivity and the remaining callers. A test should pin each constant to its old integer, so the footer still draws the same state for every branch.